The Robolectric test classes each carry their own private helpers for tapping views, tapping the row that shows some text, typing into fields and reading text. These helpers differ between files. ExtrasTest taps a list row by clicking the direct parent of the matched text. BuyingTest and CatalogueTest use their own versions under other names. One class resets ButterKnife's click guard before each test. Because of this, tests behave unevenly and the same logic is copied from file to file. Every test class should share a single set of tap, type and text helpers with the same settling behaviour, so that tests are easier to write and read.

ExtrasTest currently defines its own private helpers. `row` finds the view that shows a text and clicks its direct parent. `tap` clicks a view by id. Both call `Phone.settle()` afterwards. `type` sets text on an `EditText` without settling, and `text` reads a `TextView`. `tapInRow` clicks a view inside a RecyclerView child and then settles. BuyingTest has its own `tab`, `press` and `row` helpers. CatalogueTest resets ButterKnife's `DebouncingOnClickListener.enabled` flag in a `@Before` method. That is a sign that waiting only a little after a tap can leave the one-click-per-frame guard down.

The cleanest fix is to put these helpers on the shared `AppTest` base class as static methods. `tap(View)` clicks the view and then calls `quiet()`, which should let the frame pass so the next click is accepted and the answers arrive. `tap(Activity, int)` and `tap(Activity, String)` build on it. The text form uses `tappable`, which climbs from the matched view until it reaches one that `hasOnClickListeners()`. This is sturdier than assuming the direct parent is the row, because layouts nest differently across screens. An edge case remains: if no ancestor has a listener, the climb ends with a cast failure on the root's parent instead of a clear message. That is acceptable for a test helper. `type` now settles after setting text, so watchers such as cart quantity recalculation run before the test asserts. `next()` and `shown()` become static so that static helpers and subclasses can use them.

In this file I delete the private `row`, `tap`, `type` and `text` helpers. I turn the `row(select, …)` calls for province and city selection into `tap(select, …)`. `tapInRow` becomes a single call to `tap(View)`. The existing calls to `tap`, `type` and `text` resolve to the inherited versions without further edits. BuyingTest and CatalogueTest need the same cleanup: drop their local helpers, unused imports and the `@Before` that re-enables clicks. The remaining uses in those files still need a check.

No new behaviour is being tested here, so the real check is that the address-selection and integral flows still pass. That means province then city selection reaching the form, address add and edit, and the repeated taps in row actions, which would break if the click guard were not lifted between taps.